The player command reference still carries a branch that launches a ProfileCoroutine on the profile view model, but that coroutine class is no longer part of the project. This breaks the build. The dead launch should go so the class compiles again without changing its other cases.

In PlayerCommandReference, one case of the switch cancels any existing profileJob on the ProfileViewModel. It then stores a new job launched with g7_2.o on the view model's scope and dispatcher, running a new ProfileCoroutine. ProfileCoroutine is gone from the tree, so the import and the constructor call no longer resolve. The same cleanup is happening elsewhere: ChannelOrderUnaryAdapter drops its ProfileLambda launch, FunctionReferenceAction drops its LoadTask case, and CallbackAction and PlayerStateAction lose their launcher cases.

As far as I can tell, no caller builds this kind, so I am not recreating the coroutine. I replace the launch with a short comment and keep the return of Aa.y_2.a so the case still returns instead of falling through. I leave the cancellation of the existing profileJob in place. I also remove the ProfileCoroutine import. The g7_2 import stays for now, though whether anything else in the file still uses it needs a look. A test should check that case 3 and the other cases still behave the same, and that this file compiles without the ProfileCoroutine class present.